When a driver starts a shift that is already open on another device, the app only offers a button to call the office. The driver can neither take the shift over on this device nor back out, and a pending on-shift action can stay queued. Offer start-here-anyway and cancel as well, and make sure both leave nothing pending.

Right now the activity's start path calls startShiftAndNotifyServer and never sees a refusal. ShiftApiManager's onSuccess hands every body to handleShiftResponse, so an "already on" response code never reaches the caller. The other-device dialog is just one call-office button. With the rest of the work in place, the start goes through a StartShiftViewModel scoped to the activity. A refusal posts an event that shows the dialog. The dialog shares that view model, so its start-shift button retries with override true and its cancel button posts false, which clears pendingOnShiftExecutable. Sharing the activity's view model is simpler than having the dialog call back into the activity by hand.

The test in TaskListScreenTest has to reproduce a shift open elsewhere. I log in, start a shift so the fake server holds one, then end it only locally so the client thinks it is off shift. I set a no-op pending executable and click the start button. I wait for the "AnotherDeviceDialog" fragment because the refusal arrives asynchronously through postValue. I reach the buttons through the dialog's custom FrameLayout row: index 1 is cancel and index 0 is start shift. I press cancel first, then start shift, so the server should end with exactly two shifts and the client on shift. After each click I idle the main looper so the observer runs, then check that the pending executable is null.